When an image is dropped onto a label, the editing of jbInit statements also catches statements for other components whose names merely contain the label's name, such as a longer name with it as a prefix. Those unrelated components lose their setText calls and get resized. Only statements that actually refer to the dropped label should be touched.

Right now, for each SourceStatement in jbInit, the handler takes the statement text and runs a plain indexOf for droppedLabelName. Any hit counts, so if the label is "label1", statements about "label10" or "mylabel1" also pass. Their setText calls get deleted and their setBounds get the icon's size. The existing comment already admits this. The fix is to require the name to appear as a whole identifier. I check each occurrence and accept it only if the character before it (if any) and the character after it (if any) are not Java identifier parts, using Character.isJavaIdentifierPart. If an occurrence fails, I keep searching from pos+1, since a later occurrence in the same statement may be a real reference.

I keep the existing pos!=-1 flow by mapping the result to 0 or -1. That works only if nothing later reads pos as an actual offset, which I still need to confirm. Otherwise the rest of the loop stays as it is. A small static helper is easy to test on its own. Tests should cover a match at the start and end of the text, "label1" inside "label10" and "xlabel1", a qualified form like "this.label1.setText", and text where a false occurrence comes before a real one.